In main, the "-applet" and "-appletframe" launch modes each register their own copy of the same window-closing behaviour: stop the applet, then exit the program. Two copies can drift apart, and the mode branches are longer and harder to read than they need to be. Both modes should share one definition of this close-and-exit behaviour. What the user sees when closing the window must not change.

Right now each applet-style branch of main builds an anonymous WindowAdapter whose windowClosing calls notes.stop() and then System.exit(0). In "-applet" it goes on a Frame the code creates around the Notes component. In "-appletframe" it goes on notes.getComponentFrame(). The bodies are identical, and only the target frame differs. Because the anonymous class captures notes, both locals have to be declared final. I'll move the listener into a small static helper, exitOnClose, that takes the frame and the Notes instance and attaches the same adapter. Each branch then becomes a single call.

The final modifier moves onto the helper's parameter, so the locals in main can become plain variables. I'm keeping the helper package-private and static because main is static and nothing else needs it. The ordering within each branch stays as it is. In "-appletframe" the listener is still attached after notes.init(), which matters because getComponentFrame() probably only returns a usable frame once init has run. The default branch never added a listener, so it stays as it is. There is no new behaviour to test. A check would only confirm that closing either frame calls stop() before the process exits.